The videos presenter still uses our old homegrown reactive wrappers: a custom ApiResponse type, ResponseObserver, and the IoScheduler/MainScheduler helpers. The other manuals and meeting presenters are moving to standard RxJava 2 and Retrofit types, and JsonUtils now lives under app.common. This presenter should follow suit, so the codebase has a single way to run a network call and read its response. Opening a folder must behave exactly as it does now: a 204 shows the no-content error, and any other code has its body parsed into the list.

Right now the folder-open call in VideosPresenter runs `restService.fileOpenFolder(headers, params)` through `IoScheduler.scheduler()` and `MainScheduler.scheduler()`. It passes a `ResponseObserver<ApiResponse<JsonObject>>` to `subscribe` and reads `code` and `body` as properties. Sibling presenters such as GalleryPresenter, TemplatesPresenter, DocsPresenter and ChooseContactController are moving to RxJava 2 and Retrofit types, so this file has to move with them. Otherwise it would import wrapper packages that are going away. The files also import those wrappers from differing packages, which is its own problem.

I'll switch to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I'll also switch from `subscribe` to `subscribeWith` with a `DisposableObserver<Response<JsonObject>>`, because `subscribeWith` hands back the observer itself as a Disposable, and that can go straight into `subscription`. The Disposable import moves to `io.reactivex.disposables`. The `subscription` field's declared type probably needs a check, the way DocsPresenter's field needs its type changed. Retrofit's `Response` exposes `code()` and `body()` as methods, so both reads become calls. `JsonUtils` is now imported from `app.common`. Here it still receives the body, which Retrofit types as nullable, so its `toOrgJson` signature is worth checking.

The branching stays as it is: 204 shows `R.string.error_no_content`, everything else is parsed from `data.nodes`, and a parse failure is still swallowed after `hideLoading`. The rest of this observer (onError, onComplete) isn't part of this edit, but it should still compile against `DisposableObserver`. A test with a mocked `fileOpenFolder` should cover three cases: a 204 shows the no-content error and leaves the list unchanged, a 200 with nodes fills the view, and `subscription` holds a disposable that can be disposed.